In the comment list, a recycled row whose comment has no user info keeps the reply button listener from whatever comment it showed before. Tapping reply then targets the wrong comment. That row should instead have no reply action, so no reply ever goes to an unrelated comment.

In getView of CommentAdapter, the recycled holder is reset first: reply content cleared, origReplyText hidden, default avatar set. replyButton is not reset, though. A new ReplyClickListener bound to commentMsg is attached only inside the branch where commentMsg.tComment and its tUserInfo are non-null. When either is null, the button keeps the listener from the row's earlier binding, and the existing comment already says so.

The fix that fits best is to clear the listener in the reset block with setOnClickListener(null), next to the other resets. The user-info branch then sets the real listener as before. Adding an else branch would also work, but it would need to cover both the null tComment case and the null tUserInfo case. A single unconditional reset covers every path, including any later early exits. I also need to rewrite the stale comment so it states that such a row has no reply listener. A test should bind a row with user info, rebind that same convertView with a comment lacking tUserInfo, and assert that the button has no click listener.